On the group info screen, disbanding a group or leaving a group fails silently: if the server rejects the request, the user sees nothing and cannot tell why. Joining already shows the server's error text. All three actions should show the server's message on failure. Separately, the screen can crash while counting members by sex when a member's sex value is missing; it should not.

In GroupInfoActivity the three group actions each subscribe an HttpRxObserver to a request: sanGroup for disbanding, tuiGroup for leaving, joinGroup for joining. Only the joinGroup observer does anything in onError. It calls ToastUtils.getInstance().showCenter("" + e.getMsg()), and a comment notes that it is the only one of the three that does. The sanGroup and tuiGroup onError bodies are empty, so failures in those flows are swallowed. I'll put the same centered toast with the same "" + e.getMsg() string into both empty handlers. The string concatenation keeps a null message from breaking the call. It matches the existing join behaviour, and I'd rather do that than invent a shared helper for a single line. The comment in the join handler becomes wrong, so I'll reword it to say all three report the server's error text.

While I'm in the file, the member loop calls usersBean.getSex().equals("1"), which throws if a user comes back with no sex value. Flipping it to "1".equals(usersBean.getSex()) makes a null count toward women, the same as any other value that isn't "1". A test should check that a sanGroup or tuiGroup error puts the server's message in a toast, and that a member list containing a null sex doesn't crash.